SingleFragmentActivity's companion object has grown a pile of aliases. It is a named companion, Launcher. It also exposes itself again through a lowercase `companion` field and through a separate nested `Companion` class that only forwards createIntent. On top of that it offers several duplicate factory functions (Option, FragmentInfo, Params, plus array overloads) that all build the same FragmentOption. Callers pick whichever spelling they like, so the API is confusing and hard to maintain. The host should keep one plain companion that Java reaches the usual way, with a single FragmentOption factory. Every caller should then use that one form.

Right now SingleFragmentActivity declares `companion object Launcher`. Inside it, a `@JvmField val companion: Launcher = this` lets Java write `SingleFragmentActivity.companion`. A second `@JvmField val Companion` holds an instance of a nested class, also called Companion, whose only job is to forward createIntent to Launcher. The companion also carries FragmentOption, Option, FragmentInfo and Params factories. FragmentInfo and Params each add an array overload renamed through @JvmName. All of them build the same SingleFragmentActivity.FragmentOption. Java code here, including OwnerFragment's launchers for 个人信息, 我的优惠券, 我的关注, 服务条款 and 关于, types the field as `SingleFragmentActivity.Launcher` and reads `SingleFragmentActivity.companion`.

The mess comes from naming. A named companion doesn't get Kotlin's default `Companion` static, so the aliases were added to cover the names different callers expected. I plan to make the companion unnamed. Kotlin then emits the standard static `Companion` field of type `SingleFragmentActivity.Companion`. That lets me drop both @JvmField aliases and the forwarding class, which would now clash with the companion's own name anyway. I'd rather do this than keep Launcher and just delete the nested class, because `Companion` is the spelling Java developers already expect. It also means createIntent has one real implementation instead of a wrapper. I keep only the vararg FragmentOption factory.

Every caller has to be switched over. In OwnerFragment, each local becomes `SingleFragmentActivity.Companion companion = SingleFragmentActivity.Companion`. YueSaoShortFragment, SearchEmptyListFragment and the test helpers in OrderJobsTest, NannyJobsTest and AppHost move from `.companion` to `.Companion`. The Kotlin callers CommentListFragment, CommentBriefListFragment and WageListFragment swap FragmentInfo or Params for FragmentOption. Those callers pass an array as the vararg, and I still need to check that each one spreads it correctly, since the array overloads are going away. I should also search the rest of the project for any remaining uses of Launcher, `companion`, Option, FragmentInfo or Params, because the build will fail on any I miss.

For tests, the existing Robolectric helpers open screens through `SingleFragmentActivity.companion.createIntent` with a FragmentOption. They should keep confirming that the intent launches the host and puts the requested fragment into R.id.content with its title and arguments intact. A successful compile of every Java and Kotlin caller is itself the main check that no alias is still referenced.